Wrapping helpers in the common datatypes package are used under several names for the same job. Lists are wrapped with toListWrapper in some view models and asListWrapper in others, and events are wrapped with a .wrap() extension. The same goes for coroutine launching and locale access. Screen code should use one consistent API for wrapping lists and events so callers do not have to guess which variant applies.

WelcomeViewModel currently imports wrap and toListWrapper. collectFeatures maps each emitted feature list into the state with features.toListWrapper(). The back/tutorial branch emits WelcomeEffect.OpenTutorial(true).wrap() or WelcomeEffect.Back.wrap(), depending on needTutorial(). TutorialViewModel does the same list job through asListWrapper. It also uses a launchSafe(viewModelScope) call form and getLocaleFlow(). So the shared datatypes and extension API has drifted into several names. I am consolidating on listWrapper for lists and a plain wrapEvent(...) function for UI events. The remaining call sites move over to those names, along with viewModelScope.launchSafe and the localeFlow property in TutorialViewModel.

Here I only swap imports and call sites. The control flow stays as it is: the needTutorial() check still picks OpenTutorial(true) or Back, and each emission still goes into _events wrapped as a UIEvent. WelcomeUIState's preview defaults also switch to listWrapper. Any other callers of the old names, in the files I'm not touching here, need a look so nothing still refers to toListWrapper, asListWrapper or wrap. I should also check that listWrapper accepts both the collected features type and the listOf(...) literal. A test should pin down two things. First, collected features still show up in the state as the same wrapped list. Second, the event flow emits OpenTutorial(true) when a tutorial is needed and Back otherwise.